The button labels in this lambda set (text buttons, outlined buttons and plain buttons across the screens that use them) fail as soon as a Material 3 button tries to draw them. Each label expects its receiver scope to be a type that the real button never passes, so the very first cast throws a ClassCastException and nothing is drawn. Every case, including the default branch, should accept the row scope that Compose buttons actually hand to their content. The labels should then render normally, keeping the same null-check messages, skip behaviour and text choice per id.

Each case in the `invoke` switch does the same thing first. It casts `obj` to `WeightScope`, `obj2` to `Composer`, and unboxes `obj3` as a `Number` to get the change mask. Then it null-checks the scope under a receiver name such as "$this$TextButton", "$this$OutlinedButton" or "$this$Button", and either skips or draws its label. The comment on case 0 states the contract plainly: the first argument must be the receiver scope the caller passes, any other type throws ClassCastException before drawing, and the scope is only null-checked and never read afterwards.

That contract is where things go wrong. These lambdas end up as the `content` of Material 3 `TextButton`, `OutlinedButton` and `Button`, which take `@Composable RowScope.() -> Unit`. At runtime the receiver is Compose's `RowScope`, and `WeightScope` is not something that object implements. So the cast fails on every call. The sibling classes that share this problem, `ButtonLabel` and `ComposableLambdaSet`, are being moved to `androidx.compose.foundation.layout.RowScope` in the same way. The call sites, such as the install dialog and the Kotlin button helpers that wrap `content` via `composableCast<@Composable RowScope.() -> Unit>`, already assume that receiver type.

I see two other ways to do this. The first is to drop the typed cast and keep the scope as `Object`, since it is only null-checked. But keeping a typed cast documents what the caller must pass, and it keeps the early, loud failure that the case 0 comment describes for a wrong receiver. The second is to make `WeightScope` extend `RowScope`. That would not help, because the instance Compose passes is its own `RowScope` implementation and still would not be a `WeightScope`. Casting straight to `RowScope` is the smallest fix that matches what callers already do. I'll import `androidx.compose.foundation.layout.RowScope` and change the cast in every case and in the default branch. I'll keep the local name `weightScope` so nothing else in the cases has to move.

The edge cases are mostly about what must not change. The null-check receiver names stay as they are per case: ids 12 and 27 use "$this$Button", ids 11, 21 and 22 use "$this$OutlinedButton", id 3 uses a name other than the text-button one, and the rest use "$this$TextButton". The change mask is still forwarded unchanged. The default branch still serves id 29 and any unknown id. Case 14 is not among the cases I'm changing, and the file already imports `LazyItemScope`. So case 14 probably takes a lazy-list item scope rather than a button receiver, and I should confirm that before assuming it needs the same change. After this, `WeightScope` may have no users left in this file, and possibly none in the project. That needs a look, so a stale type or import does not linger.

Beyond this file, any remaining class that still casts its receiver to `WeightScope` or to the unclear `t13` type for button content has the same fault. `ComposableLambdaSet` is being fixed alongside this one. I should search for other `Function3` button labels that are not yet updated, and also check the `o41`/`ComposableFunction3` interface rename that comes with it.

A test should invoke each id, including an out-of-range id that reaches the default branch, as the content of a real `TextButton` or `OutlinedButton`. It should assert that no ClassCastException occurs and that the expected label text is composed. It should also check that a null scope still fails the null-check with the correct receiver name, and that a scope of the wrong type still throws ClassCastException before anything is drawn.